In the password login fragment, the field that tracks whether the password is currently shown is called `loaded`. The name says nothing about what it tracks and misleads anyone reading the eye-toggle logic or its test. The field should be named for what it means: password visibility.

The click handler's eye-toggle branch checks `fragment.loaded`. If it is true, it sets the input type to 129 (hidden) and shows the closed-eye icon. Otherwise it sets the visible type and the open-eye icon. It then moves the cursor to the end and flips the flag. The flag therefore means "password is currently shown", but the name `loaded` hides that. A comment has to explain it instead. I am renaming the field to `passwordVisible` in `PwdLoginFragment` so the condition reads plainly, and I am shortening the comment to match. The default of false stays the same, and so does the toggle behaviour.

Everything that references the field has to follow. That includes this handler and `AccountTest`, which asserts the flag is true after one click on `eyeToggle`. That assertion still pins the behaviour: one click makes the password visible. Any other uses of the field in the project still need a search, so that none are left on the old name.